The production pick slip (生产管理.生产领料单) has no test covering how it pulls material from a production task. A pick should only offer what is still left to pick on the task, meaning the real quantity less what has already been picked. Whatever quantity the user ticks in the 生产领料单勾兑任务单 dialog should become the pick's detail line, carrying the material code, that quantity and the task's bill number as the source document. Without a test, a regression in the remaining-quantity calculation or in how ticked rows are bound could go unnoticed and lead to over-picking.

The pick page already has a "tick task" dialog page, 生产管理.生产领料单勾兑任务单. Its controller is an STEditmodeController that loads task material rows through autoRetrieve. PdPickController holds a private bindTaskSrc(DBTableModel) that probably copies the ticked rows into the body table 生产管理.生产领料单细单_table. What needs pinning down is the link between the two: the dialog's remuseqty must equal the real quantity less the picked quantity, and tickuseqty must flow into matuseqty together with materialcode and sourcedocnum.

I'll seed a minimal fixture in pub_goods, t_pd_task and t_pd_task_dtl under accountset 1. The detail row has realqty 10, realuseqty 10 and pickqty 3, so remuseqty should come out as 7. Setting realqty and realuseqty to the same value avoids having to decide which one the remaining-quantity calculation reads. I'll build the dialog page, call afterInit, cast the smart controller and call autoRetrieve with an empty filter, then assert there is exactly one row and that it shows 7.

For the bind step I could drive the real dialog open and close, but that involves UI flow that isn't practical in a headless test. Calling bindTaskSrc through reflection, passing the dialog's own DBTableModel, exercises the actual mapping code without widening its visibility. I'll tick the row with checkflag "1" and tickuseqty "5", invoke the binding on a fresh pick page, and assert that the body line has materialcode M91, matuseqty "5" and sourcedocnum RW92. The value 5 is deliberately below the remaining 7 and different from it, so the test shows that the ticked amount is bound rather than the remaining one. Comparing matuseqty as the string "5" assumes the model keeps the value as it was entered, and that still needs a look if formatting changes. No production code changes alongside this.